ServiceAuthUtils refers to the HTTP response, entity and header through unclear short type names such as b_2, i_2 and j_2. This makes the helpers hard to read and out of step with the rest of the request-handling code, which now works with the standard Apache HttpCore 5 classic types. The public helpers getResponseContentLength and setFirstResponse should take a ClassicHttpResponse. RequestUtils should be imported from its current package. Content-length behaviour must not change: the value comes from the entity length, with a fallback to the Content-Disposition "size=" value.

Today getResponseContentLength takes a b_2 response and returns 0 if the response or its entity (an i_2) is null. Otherwise it reads the entity's content length. If that length is negative, it reads the first "Content-Disposition" header from a j_2 array and uses the "size=" value, so "attachment; size=2048" gives 2048. setFirstResponse and the private setFirstElement put a b_2 into a one-element array. Further down, the method that runs a request through AbstractRestRequest.getResponseFetcher() declares such an array, so its response callback can hand the first response back from the lambda.

The need comes from the surrounding HTTP layer. ResponseFetcher now gets a ClassicHttpResponse back from HttpCredentialHandler.execute and reads HttpEntity and Header from it. ContentTypeFixHandler now implements HttpResponseInterceptor. Once those moved, the b_2, i_2 and j_2 types in this file no longer match what callers pass in. I could keep the old types and convert at the boundary, but that adds wrapping for no gain, because the methods already call only getEntity, getContentLength, getHeaders and getValue. Those calls exist with the same meaning on ClassicHttpResponse, HttpEntity and Header. So I swap the types directly and keep every method body as it is. RequestUtils also now lives in internal.requestable, so its import changes here. The other files that use it need the same import change, and I still need to find all of them.

The edge cases stay as they are. A null response or a null entity still gives 0. A negative entity length still triggers the Content-Disposition fallback. The existing null check and length check on the headers array stay in place, even though HttpCore 5's getHeaders probably returns an empty array rather than null. setFirstResponse is public and now takes a ClassicHttpResponse, so its callers need to be checked. The ResponseCallback that fills firstResponse probably needs to give its response as a ClassicHttpResponse as well; otherwise the lambda will not compile.

A test should cover four cases. A response whose entity has a known length returns that length. An entity with length -1 plus "Content-Disposition: attachment; size=2048" returns 2048. A null response returns 0. setFirstResponse stores the given response in index 0. These can be built from plain HttpCore 5 objects, such as a basic classic response carrying a ByteArrayEntity, with no network involved.